The feedback form's upload-image button does nothing today, so users cannot attach a photo to their feedback. Tapping it should open the image picker right away when the app may already read the user's photos. Otherwise it should first ask for that access, using the permission that fits the device's Android version.

The shared click listener switches on `kind` and casts `target` to match. So far it handles the sign-in tab's Google button as kind 4 and the sign-up path that sets `shouldAnimate` and calls `onSignUp`. No case covers the feedback upload button, so I am adding kind 9 with `target` cast to `FeedbackActivity`, and I am documenting it in the class comment next to kind 4. The permission differs by platform. From SDK 33 on it is `READ_MEDIA_IMAGES`; below that it is `READ_EXTERNAL_STORAGE`. I check it with `ContextCompat.checkSelfPermission` so older APIs behave the same way.

If the permission is granted, I call `activity.openImagePicker()`. If not, I launch the activity's permission launcher from `getContentLauncher()`. That launcher's callback probably opens the picker once access is granted, and I still need to confirm that. Keeping the launcher on the activity means it is registered before the activity starts, and the listener only triggers it. Both permissions probably need manifest entries, which is also worth checking. A test should pin down which permission is picked on each side of SDK 33, and that the picker opens directly when access is granted, with no permission request.